Opening track info for an item that only has a title and description goes through an interstitial and several helper calls. It may also leave the previous lookup's state and scroll position behind. The dialog should open cleanly at the top, with no pending lookup, like the other track-info paths.

Right now run() removes dialog 3, then calls showInterstitial() and prepareTrackInfoDialog(), fills the fields, calls initNewTrackInfoDetails(), and shows dialog 2. The interstitial probably has no place in a plain info display. The helpers hide what state actually changes. Nothing here visibly clears trackInfoTask or pendingTrackInfoItem. Nothing visibly resets trackInfoScrollY either, so the dialog could probably reopen scrolled, or a late lookup result could still arrive. I still need to check what the two helpers do before I drop them.

I'll write the reset inline: null trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0, then set the fields and show dialog 2 as before. The other track-info runnables and callbacks get the same inline treatment, so every path behaves the same, and I'd rather not keep a separate helper. A test should confirm that after run() the task and pending item are null, the scroll is 0, title and description come from the item, the other fields are blank, and showingTrackInfo is true.